The today panel's expression review of phrases needs to do what it promises. Opening it from the daily reviews details should lead to the phrase test setup, titled as today's expression review. The test should ask exactly the phrases that are due in expression, and no phrase that is only due in comprehension. When the session ends, the schedule of each phrase answered should move into the future. Phrases due in the other skill should stay due. Without this, the daily review neither reflects nor advances the user's spaced-repetition progress.

The kana side of the same feature shows the pattern I expect to find. There, the group used by the setup could be -98 or -99 for the today panel's reviews, but it was passed straight to the ordinary group reader, so the review was treated like any other list. The phrase test uses test_list -98 for the expression review. It probably needs the same treatment, and I need to check how it reads its phrases for that value. What matters is that the session asks the rows in dorbeno_tracking due at competence 0, and that the result screen writes back to those same rows.

I want an end-to-end check through the real screens rather than a unit check on a query, because the bug can sit in several places. The panel link might be wired wrong. The setup might not carry the list. The test might read the wrong set. The result screen might not reschedule. I drive it from Screens.mainMenu(). I click today_daily_reviews_details_link_area, then dorbenoSkill1Value on the GarriLorFragment. On the setup I check that the action bar subtitle equals todays_review_expression, and then I start the test. I use the h2000dp qualifier so the tall panel is laid out and its controls can be clicked, which is probably needed for the link area.

For data, I insert tracking rows the way the phrase sheet's review dialog does, so they are due at once. I take the first six phrases from getAllPhrases: five at competence 0 and one at competence 1. I record the English translations of the five through FavoriteRow. The question text in expression shows that translation, so I can compare the set of questions asked with the due set. The total-questions label must read "5". That catches both a leaking comprehension phrase and a fallback to some default list size.

The result screen only counts an answer in the tracking when it took more than 900 ms. So I sleep a second before each answer, even though that slows the test. I answer four right and one wrong so that both outcomes go through rescheduling. Every one of the five should end with next_due_ts later than the moment the session finished. The result screen is started from a later intent and probably writes in the background. So I wait for the next started intent with Screens.await, and I also wait for the count of competence-0 rows pushed past now to reach five.

Last, the competence 1 row must keep a next_due_ts at or before now. That proves the expression review did not touch the comprehension schedule. The test needs imports for DorbenoTrackingDb, opened with open4, and I query its database directly. The kana counterpart gets a matching test for recognition, checking the per-writing questions and the advanced options dialog. That keeps both modules' daily reviews pinned to the same behaviour.